The Dagger factory classes in app.di2 and nearby packages refer to framework types through short, unclear names. as.Factory and as.Preconditions stand for Dagger internals, du.Provider for the injection provider, and h_2 for the HLS data source factory. Preconditions.f hides what the null check does. This makes the dependency graph hard to read, search or check against the modules. HeMediaSourceFactory should refer to the real Dagger, javax.inject and ExoPlayer HLS types by their proper names. Its behaviour and its binding metadata should stay the same.

HeMediaSourceFactory is a ServiceScoped Dagger factory. It holds a Provider of h_2, and on get() it passes that value to MediaSourceModule.INSTANCE.provideHeMediaSource and wraps the result in Preconditions.f. The logic is fine. The problem is that every type it touches has an unclear name. The annotations and base interface come from a package called as, Provider comes from du, and the source type is td.h_2. The Javadoc repeats h_2 as well, so someone reading it cannot tell what the binding really takes. Judging from the package names and the sibling factories in this set of changes, as maps to dagger.internal and du to javax.inject. h_2 is most likely HlsDataSourceFactory from the ExoPlayer HLS package, since the class builds a media source.

I only rename references. I leave the structure alone: the fields, the constructor, the static create, the provide method and the ScopeMetadata/QualifierMetadata/DaggerGenerated annotations. The scope string stays "dagger.hilt.android.scopes.ServiceScoped". Preconditions.f becomes checkNotNullFromProvides, the name Dagger uses for the null check it places on @Provides results. I keep t_2.a_2 and o_2.a_2 as they are, because I am not sure what they map to, and guessing wrong would break compilation across files.

Other work follows from this. MediaSourceModule.provideHeMediaSource has to accept HlsDataSourceFactory, and whatever binds h_2 today has to bind the new type. Otherwise the graph will not resolve. The sibling factories, such as ContextComponentFactory, PlaybackFactory and FeatureModule_Factory, get the same treatment so that the names stay consistent. A test should check that the component still compiles. It should also check that get() throws when the module returns null, and that the module's result otherwise comes back unchanged.